When the client configuration changes and a host/port is no longer configured, the connection provider pool keeps that endpoint around. ping() still iterates over it and tries to reach servers the client no longer uses. That can give a misleading result and spends time on dead entries. After a rebuild, the pool should track only the endpoints of the current configuration. Endpoints that remain configured should keep their accumulated health state.

Today rebuildCache clears only knownURIs. endpointMapping and clientEndpoints keep everything they ever held. The rebuild creates a ClientURLConnectionProvider for each configured URL, and the constructor calls back into getClientEndpoint. Since that lookup presumably reuses an existing entry or creates one, health carries over for endpoints that are still in use. Nothing ever removes endpoints that have dropped out of the configuration, though. ping walks clientEndpoints.values(), so it keeps testing hosts that no provider refers to. Clearing clientEndpoints at the start of the rebuild, like knownURIs, would fix ping but would also reset health for every endpoint that is still valid. I want to avoid that.

Instead I'll collect the endpoints touched during this rebuild into a set. For each URL I call getClientEndpoint(url.getHost(), url.getPort()) right after building its provider. That call is reentrant under the pool lock and should return the same instance the provider just obtained. At the end I'll call retainAll on clientEndpoints.keySet() with that set, which drops stale entries and leaves surviving objects untouched. endpointMapping stays as it is; that is deliberate for unconfigured resources. I still need to confirm that the key of clientEndpoints equals the endpoint object, because retainAll on keySet compares keys, not values. If the keys are host/port strings, I should filter the values instead. The comment on ping also needs updating. A test should remove a host from the config, rebuild, and assert that ping no longer contacts it. It should also check that a retained endpoint keeps the same instance and health across the rebuild.